In the Gantt print plugin's header-building code, the loaded project record sits in a variable called `obj`. It is used to fill in the customer, engine model, device, project number, work scope and contact. The generic name makes the block hard to follow, because every field lookup reads like it could come from anywhere. I want the variable to say plainly that it holds the `pmpd_project` record, so the header and footer mapping reads clearly. Printed output, the null handling and which data source gets the header rows must all stay exactly the same.

The code reads the `projectnum.id` filter value for the page. If that value is not null, it loads the `pmpd_project` record from cache into `obj`. It then builds a custom row only when the record exists and the data source name is "ganttplan". Customer, engineequipmodel and devices each turn into a name string, and workscope into its contentdetail string, with an empty string when the object is missing. The project number feeds header2, and the contact string becomes footer1. Nothing here is broken. The only problem is that `obj` hides what the record is, and the same block also holds several other DynamicObject locals, such as customer and devices.

I'll rename `obj` to `project` at its declaration and at every use in this block. That covers the null check, the four getDynamicObject calls, the `number` lookup and the `contact` lookup. The variable is local, so nothing outside the method changes. I need to make sure no occurrence is missed, because one would fail to compile. I also need to make sure `project` does not clash with another local. The existing names are customer, engineequipmodel, devices, workscope, projectNumber, customDataRows and customRow, so there is no clash. A wider refactor, such as pulling the header building into a helper, could come later. I'm keeping this step to the rename so it is trivially reviewable and cannot change behaviour.

The control flow, the null-to-empty-string handling, the "Work Program(RO)" version text and the header2 "ProjectID：" prefix all stay the same. A test should print the gantt plan for a project with and without a customer, model, device or work scope. It should confirm that header1, header2 and footer1 match the current output. It should also confirm that a different data source still gets no custom rows.